The game state uses two words for the same thing. The playable and opponent people are called "characters" in most places, such as `userCharacter`, `getCharacterVenue` and `getOpponentCharacter`. Several shared fields still say "hero" instead. This mix makes the AI, career and rules code harder to read and search. The fields should use "character" consistently, with no change to behaviour. The rules tests should keep passing.

In `GameCanvas`, the per-side character indices live in `sideHeroes`, and the AI reads it everywhere to index `aiProfiles`, e.g. `sideHeroes[currentSide] * 14 + 11` for aim error. The related tables are `heroVenues`, `opponentHeroes`, `heroSelectOrder` and `heroStrengthClass`. Meanwhile the accessors wrapping them are already named `getCharacterVenue` and `getOpponentCharacter`, and the career screen writes into `userCharacter`. So "hero" and "character" mean the same index into the same data. I'm renaming the fields to `sideCharacters`, `characterVenues`, `opponentCharacters`, `characterSelectOrder` and `characterStrengthClass`. The other option would be renaming the accessors and `userCharacter` to "hero". "Character" is already the public-facing word in method names and comments, so it touches fewer concepts.

This is a pure rename. Every reader and writer has to follow, or the build breaks: `GameHelper`, `GameLoop`, the career/menu handler, and the tests. That includes `RulesTest`, which seeds `sideCharacters[0]`/`[1]` with Jack (0) and Lucy (1), and `GameDataTest`, which loops names 0–9 for name tags. Other files that still reference the old names need a search; `startMatch`'s `homeHero`/`awayHero` parameters probably deserve the same treatment. The existing tests are the check: they should pass unchanged apart from the field name. They should still assert the same side switches and name-tag output.